In DebtActionHandler, the field holding a Customer and its constructor parameter are both named "debt". A reader expects a debt record there, not the customer, which makes the action-handling code harder to follow. The naming should say that the value is a customer.

DebtActionHandler takes a DebtActivity, a Customer, an amount in kuruş and a records list. It stores the Customer in a final field called debt. In invoke it copies that field into a local, debtRow, and reads name from it as customerName. The object is a Customer and is used as one, so "debt" sits badly beside amountKurus and records, and a reader could take it for a debt entry. I rename the field and the constructor parameter to customer and update the read in invoke. I leave the local debtRow alone to keep the change small, though it could be tidied later. Behaviour stays the same.

The field is public. Any other code reading handler.debt would break, so the project still needs a search for uses of the old name. Callers pass the constructor arguments by position, so they are unaffected. No new test is needed beyond a successful build and the existing handler behaviour holding.